The media model has a flag named "watched", but it is stored in and read from the database's is_hidden column. It really means whether an item is hidden. The name misleads anyone reading or calling it into thinking it tracks playback progress. The flag should be named for what it means, hidden, everywhere it is set or read, including where MediaStore items are built. Behaviour should not change.

Today MediaItem keeps a private boolean called watched, with isWatched and setWatched. The database layer writes it to is_hidden in both the ContentValues path and the bound statement, and it reads is_hidden back through setWatched. In this helper, each of the four places that build an audio or video item from a MediaStore cursor calls setWatched(false) right after the MIME type is set. So the field already acts as a hidden flag, and only the name is wrong. I rename the field and accessors in MediaItem to hidden, isHidden and setHidden. I don't add a second alias, because keeping setWatched next to setHidden would leave the confusing name in use. The is_hidden column name stays as it is, so the stored data and schema don't need touching.

Here the change is just swapping each setWatched(false) for setHidden(false). Newly scanned MediaStore items still start visible. MediaDatabase's insert, update and both read paths need the same rename. Any other callers of isWatched or setWatched will break at compile time, which makes them easy to find. MediaItem is Serializable, so renaming the field probably affects any serialized instances stored anywhere, and that still needs a look. A test should check that an item saved with hidden set to true comes back hidden, and that items from MediaStore start out not hidden.